Asking the controller registry for the sender controller used in the cart activity gives no usable controller today. That breaks sending from the cart. The SENDER_IN_ACTIVITY key should resolve to the cart's sender controller implementation, the same way the project keys already resolve to theirs.

The factory in ControllerInstances handles only two keys directly, PROJECTS_IN_ACTIVITY and PROJECTS_IN_DRAWER. Both construct AppProjectControllerImpl(key) right away. Every other key falls through to implementationOf(key), and the factory returns null when that lookup finds no name. The sender key is probably not covered by that name lookup, or should not depend on it. Either way, the cart activity's sender controller never gets built. I'm adding an explicit branch in the same when block that returns SenderControllerImpl(key). That matches the existing project-controller pattern and avoids resolving a class by name.

SenderControllerImpl has to exist in the cart activities package with a constructor that takes the key, and it needs to be imported here. In a related file, SimplePhotoAdapterRecycler's items setter gets a JVM name so it doesn't clash with AbstractAdapter's setItems(List), which the cart work probably relies on. A test should check that SENDER_IN_ACTIVITY yields a SenderControllerImpl carrying that key, and that the project keys still yield AppProjectControllerImpl.